The storage permission code in the album fragment is hard to follow because its names are misleading. The request code used for every storage permission request is named as if it were for location and contacts, although the fragment only asks for external storage read and write. The loop that scans saved files calls the array of files a directory, using a member-style prefix, and calls each file a list. These names slow readers down and invite wrong assumptions. The names should describe what they hold, and the app's behaviour should not change at all.

The fragment keeps one private static final request code, set to 124, and passes it to every EasyPermissions.requestPermissions call it makes. That includes the check in view creation, the camera and gallery click handlers, and the options-menu handler. Every one of these calls asks for the same PARAMS pair of storage permissions. Yet the constant is called RC_LOCATION_CONTACTS_PERM, which probably comes from sample code and has no link to what the fragment does. The comment above it already says the code is shared by every storage permission request, so the name contradicts its own documentation.

I'm renaming it to RC_STORAGE_PERM and leaving the value at 124. Keeping the value matters because results return through onRequestPermissionsResult into EasyPermissions, and anything that matches on the number has to keep seeing the same code. The constant is private, so the rename stays inside this class. The selfie sticker fragment declares its own private constant with the same misleading name and the same value, and I'm renaming it the same way so both fragments read alike. I could have introduced one shared constant in a common place instead, but that changes structure for no behavioural gain, and two private constants with clear names are enough.

The file-scanning Runnable stores FileUtils.getInstance(mContext).getFileList() in a local called mDirectory and iterates it as list. The m prefix looks like a field, and "directory" and "list" describe neither an array of File nor a single File. I'm renaming them to files and file. Before doing that I still need to check that nothing in scope is already called file or files, such as a field or an enclosing local, so the new names don't shadow anything. The body stays the same. The null check on the array stays, the substring test for ".nomedia" against the absolute path stays, and the else branch still calls deleteOnExit on the same object. That is a substring match on the whole path, as the comment says, and a rename does not affect it.

I'm deliberately not touching how requests are issued. Some calls pass this, some getActivity() and some getContext(), and the menu handler asks twice in a row when permissions are missing. Each of these deserves its own look, but mixing behaviour changes into a rename would make both harder to review. The same goes for the other files I'm cleaning up alongside this one. They get pure renames too: the preference helpers take key and value parameters, the sticker adapter's setup method is named for stickers, the editor's text intent becomes intent, and the elapsed-time local in the sticker fragment becomes elapsed.

It is possible that some callers outside the class use these names, for example the Prefrences methods. Java callers pass arguments by position, so renaming parameters breaks nothing. Private methods such as setupStickers and getImageSize only need their call sites in the same class updated. A project-wide search for every old identifier should come back empty before I finish.

A test here mostly has to confirm that nothing moved. The project must compile with no references to the old names left. The request code passed to EasyPermissions must still be 124. The scan must still leave out paths containing ".nomedia" and still fill filePath and name from the same File. A quick manual pass is also worth doing: deny and then grant storage from the camera and gallery buttons and confirm the flow is unchanged.